The LLCTaskManager tests build Kvp rows by hand in more than one place. Each row takes a new Kvp followed by four setter calls for task id, key, sequence and value. This repetition makes the tests noisy and easy to get subtly wrong when a field is forgotten. I'd like those rows to be created in one line wherever a test needs them, with test behaviour left exactly as it is.

Right now the DAO test that adds a single kvp for task "k1" and the batch test that loops over sizes both construct Kvp objects by calling setkTaskid, setkKey, setkSeq and setkVal one after another. In the loop the four setters sit inside the body just to produce one row that is then added to the list. Nothing is wrong functionally. The duplication is the problem: every new kvp-based test would copy the same five lines, and a missed setter would leave a null or zero field that the DAO might or might not reject.

I'll add a private static factory in the test class, next to the existing newManager-style helpers and assertCode. It takes taskId, key, seq and value and returns a populated Kvp. I prefer this to a builder or to a constructor on Kvp because only this test class needs it, and I don't want to touch the entity. Both call sites switch to it. The single-row case still keeps a local named kvp because it's passed to addKvp, and a local can share a name with a static method in Java without conflict. The argument order must match the old setter values exactly so the assertions on getkVal and on row counts keep holding. No new test is needed, since the existing assertions already pin the behaviour.